In MainActivity, several data-loading methods are named after things they no longer fetch. The method called to load the technician actually requests task attachments. The one for devices requests fault categories, the one for leave types requests reason items, and the one for users requests device types. The users one also stores a user id in a variable called technicianId. Anyone reading loadInitialData gets a wrong picture of what is loaded at startup. The wanted outcome is method and variable names that match the data each call requests, with behaviour left as it is.

Right now loadInitialData calls loadExpenseCategories, loadDevices, loadLeaveTypes, loadTechnicianLeaveTypes, loadUsers, startSync and loadTechnician, in that order, whenever the network is available. Each loader's body tells a different story from its name. loadTechnician calls getTaskAttachments with the technicianId. loadDevices calls getFaultCategories. loadLeaveTypes calls getReasonItems. loadUsers reads "userId" from the data helper into a local named technicianId and passes it to getDeviceTypes. The names probably drifted as the endpoints changed and the callers never caught up. That is the only problem here, and it makes the startup sequence misleading.

I'll rename each method after the token-store call it makes: loadTaskAttachments, loadFaultCategories, loadReasonItems and loadDeviceTypes. In the device-type loader the local becomes userId so it matches the key it reads. I'm keeping everything else untouched on purpose. That covers the error fallbacks (technicianErrorFallback, deviceErrorFallback, leaveTypeErrorFallback, userErrorFallback), the save callbacks such as saveTechnicianData, saveUsers and saveLeaveTypes, the scheduler chaining, and the call order in loadInitialData. Those helpers also carry old names, and renaming them would be the fuller cleanup. But that grows the change and the risk for no change in behaviour, so I'll leave it for a separate pass.

Three of these methods are public, so I need to search the project for outside callers of loadDevices, loadLeaveTypes and loadUsers, such as fragments or the sync code, before I drop the old names. For tests, a check that loadInitialData still hits the same token-store calls (getFaultCategories, getReasonItems, getDeviceTypes, getTaskAttachments) in the same order, with the same ids, would pin down that nothing changed beyond the names.